In the volume-key settings list, each toggle's checked state comes from a lookup keyed by settingKind through helpers whose names say nothing, and the switch is reassigned on every emission. Each switch should plainly show its own item's current checked value and update only when that value changes.

Today BindViewHolderCoroutine repeats on lifecycle STARTED and launches a collector. The collector calls p(item.item.settingKind), whose purpose is unclear, and hands each value from l to holder.binding.toggleSwitch.isChecked. The item already knows which setting it is, so I read the state from the item's own checkedFlow. I pass it through distinctUntilChanged so a value equal to the one before it is skipped, and through collectLatest so a newer value replaces one still being handled. I keep the repeatOnLifecycle wrapper, so collection still stops below STARTED and restarts afterward.

Other code has to change with this. The binding field becomes switchView, so the layout ID probably needs renaming too, which I still need to check. In CheckedChangeListener, onToggle.s becomes onToggle.invoke. Setting isChecked here can fire that listener, which reports back through onToggle, so I should confirm this cannot loop. A test should check that the switch follows emitted values, that repeated values are skipped, and that the latest value wins.